The dialogs hard-code their editor field maximums and gear counts as bare numbers, such as 100.0, 12000 and 8, repeated in each file. These should be shared device limits, so that a change to a device range is made once and stays consistent across every dialog.

In LaunchDialog, the launch duty cycle field is built with a maximum of 100.0, and the launch RPM limit field with 12000. GearChangeDialog uses the same 12000 RPM ceiling and 100.0 for its duty cycle. Spool and feedback dialogs size their per-gear arrays with a literal 8. Because these limits describe the device and not any one dialog, scattered literals can drift apart. I'll point the launch duty cycle and RPM fields at the shared Defs limits, the same ones the gear-change dialog uses. That is better than a local constant per dialog, which would still let them diverge.

launchTPSFTF keeps 100.0 for now. It is a throttle percentage, not a duty cycle, and folding it into DEVICE_DC_MAX would mix two meanings. Whether it needs its own shared limit still needs a look.

A test should check that the launch fields reject values above the Defs maximums and still accept the former bounds of 100.0 and 12000, assuming the shared constants keep those values.